The click listeners and schedule callbacks behind the uploaded-music widget use generic parameter names such as paramMusicContent, paramView and paramString1, which hide what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MoreClickListener, the constructor takes paramMusicContent and assigns it to the musicContent field. onClick takes paramView and passes it to super.onClick before calling widget.showMoreDialog when musicContent is null. The names carry no meaning. The same pattern runs through the sibling listeners and callbacks: paramString1 to paramString3 stand for the event id, action and label passed to EventClickListener, and callback parameters like paramPauseReason and paramString stand for the reason and the continuation id given to startLogin.

I rename by meaning. In MoreClickListener, paramMusicContent becomes musicContent and paramView becomes view. The constructor keeps writing this.musicContent explicitly, so the assignment still reaches the field even though the parameter shadows it. The other constructor already uses eventId, action and opName, so I leave it as it is. This stays a pure rename: no logic or signature types change, and callers are unaffected because Java parameter names are not part of the call site. No new test is needed. Existing click behaviour, including the null-musicContent path, should still pass unchanged.